The share module no longer builds. The QQ share class is now named QqShareHandler, matching WeChatShareHandler, but ShareManager still imports and constructs the old QqShareProvider name. ShareManager must compile again and keep supplying a working QQ provider when the QQ platform is requested.

Today ShareManager imports com.garretix.easygame.share.qq.QqShareProvider, and in its platform switch the QQ case puts a new QqShareProvider into the providers map. That class is now declared as QqShareHandler, still extending ShareProvider, so both references are dangling. I could restore a QqShareProvider alias, but the package already names the WeChat side WeChatShareHandler. The simplest fix is to point the import and the constructor call at QqShareHandler. Because it still extends ShareProvider, it fits the providers map unchanged. The Sina entry keeps its SinaShareProvider name and is left alone.

The same rename also touches the handler's config type, which becomes ShareConfig.QqShareHandler, so that nested type in ShareConfig must exist under the new name. The comment in the attach code still says the handler must be a QqConfig, so it probably needs a look. Other callers of QqShareProvider should be searched for. A test should check that asking ShareManager for QQ yields a QqShareHandler instance.